The screen-mode value in the "Type" extra is passed around the feast screens as bare numbers, with 2 for edit and 3 for read-only display. This is hard to read and easy to get wrong. Callers and adapters should use named mode values instead, with no change in behaviour.

In AssistantListFragment, a tap on a row in logged-in mode puts "Type" 2 into the bundle along with the assistant as JSON. It then starts AssistantEditActivity for result under RCodes.Feast.EditAssistant. The same literal 2 means edit in the chef list, the examine list and the backup history. It is also checked as mType == 2 in FeastSourceAdapter and FeastDateAdapter. Read-only detail screens get a literal 3. Nothing ties these numbers together, so a typo or a divergent meaning would go unnoticed.

I am naming the modes in one place, FeastConstant.EditType with Edit and Show, and replacing the literal at each site, importing FeastConstant where needed. I am not defining per-class constants, because every sender and receiver has to share the same meaning. The values have to stay 2 and 3, since the receiving activities probably still compare against the numbers, and I should check those too. Comments that say "Type 2" or "Type 3" should use the names. A check would confirm the edit screens still open editable and the detail screens read-only.